The cursor classes are still typed against the old ManagedConnection API. The rest of the codebase has moved to Connection3, so the cursors no longer fit with it. They should accept and use the current connection type, so that paged and batched document browsing keeps compiling and working against the new API.

PagedCursor takes a ManagedConnection and passes it up to BaseCursor. In pageSize() it asks connection.getDiagnostics().statsWithLatency(...) for collection stats, using a 3000 timeout. It then feeds the resulting Pair into estimatePageSize. Elsewhere the connection layer now exposes Connection3, and stats come from getCache().fetchStats(...). ExportJob already reads stats that way. So this cursor is stranded on a type the surrounding code no longer uses. I considered an adapter that wraps Connection3 as ManagedConnection, but that would keep the dead type alive. I'd rather switch the field type straight through.

The constructor and the stats call change here, and the arguments stay the same: database name, collection name, 3000. BaseCursor has to change together with it, since it owns the field. The same goes for its subclasses BatchCursor, LimitedCursor and SingleDocCursor. The CollectionInfo calls it makes also move to their current names. A test should confirm that pageSize() still gets its stats for the right database and collection, and that estimatePageSize receives that Pair unchanged.